The UV tile shows the bare level number (for example "7") under the ring, in the band's arc colour. It should read the way the ring's own text reads elsewhere, such as "UV 7", and be sized to the ring for each tile shape. As things stand, the tile and the other ring views look different, and the number alone does not say what it measures.

Right now ComplicationSpec's body builds a column from three things. The first is the UV_RING_ image picked by label.indexNumber. The second is a plain text of label.indexString, styled only by setting its colour to arcColor. The third is the band name, label.uvTileLabel, styled through RingTextStyleLambda with a RingSize. That RingSize comes from the tile shape's ordinal, since the shapes and the ring sizes are listed in the same order. The level text is the odd one out. It ignores the ring size and the device config, and it shows only the digits. UvRingLambda already builds the ring's text from a size, the request, the context and the index number. Reusing it keeps the tile consistent and avoids copying its formatting here.

So I replace the hand-built text with a column built from new UvRingLambda(size, request, context, label.indexNumber, false). That means computing the RingSize before this column is added, not after. I pass false to match the false given to RingTextStyleLambda for the label. The meaning of that flag inside UvRingLambda still needs a look. After this, arcColor is probably unused in this method, so I should check it. The class comment needs updating too. The UvTileService test should expect "UV 7" next to "High" and keep its checks on the UV_RING_7 image, the spoken description and the open-weather action.